The Droid 2.2 flashlight class keeps its own copy of the toggle and on/off state tracking, and it is nearly identical to the general Froyo flashlight. When one copy gets a fix, the other is easy to miss. The Droid variant should share the common toggle and state behaviour and keep only its own way of switching the torch, with no change in how it behaves for users.

Right now Droid22FlashLight implements IFlashLight directly. It declares its own mCamera and mIsFlashOn fields and its own toggle() and isOn(). toggle() calls flashOff() and clears the flag when the light is on. Otherwise it stores the result of flashOn(), so a failed switch-on leaves the state off. The class doc already calls this "the camera's torch flash mode". That is the same thing FroyoFlashLight is built around, so the only real difference is how Droid22FlashLight turns the torch on and off without starting a preview. I plan to make it extend FroyoFlashLight. I will drop the duplicated fields, toggle() and isOn(), keep flashOn() and flashOff() marked @Override, and leave the torch-detection method as it is.

This only works if FroyoFlashLight exposes mCamera and mIsFlashOn as protected and declares flashOn() and flashOff() as overridable protected methods with the same signatures. I still need to check that. I also need to check what its constructor does, because if it opens the camera or touches any other state, the Droid subclass takes that on. A test should pin down three things: toggling on and then off returns true and then false, a failed flashOn() leaves isOn() false, and flashOff() releases the camera.